The reader's page-zoom test covers double-tap zoom and drag panning, but nothing checks that a two-finger pinch changes the zoom. Pinching is how most people zoom a page, so a regression there would go unnoticed. I want the existing zoom test to also cover a pinch on an already zoomed page and confirm that the zoom scales by the amount the fingers spread.

Today doubleTapZoomsAndADragPans opens the reader, double-taps the page view to reach a zoom of 2.5, then drags 30 pixels and checks panX. It never sends multi-touch events. I plan to extend this test rather than add a new one, because starting the pinch from the 2.5 zoom checks that a pinch multiplies the current zoom instead of resetting it. I rename the test to doubleTapOrPinchZoomsAndADragPans. First I send an ACTION_UP to end the drag. Then I start a fresh gesture with its own down time. Building the events needs the long MotionEvent.obtain overload with PointerProperties and PointerCoords, so I add a small local helper that places the two fingers symmetrically about the centre with a given gap.

The sequence is one finger down, a second pointer down at a gap of 180, then moves to 240 and to 360. The expected zoom is 3.75, which is 2.5 × 360/240, not 2.5 × 360/180. The 180→240 step probably only gets the scale gesture going and counts as its starting span, so the test pins that the zoom follows the spread after the pinch begins. I compare with a 0.01 tolerance because the result comes from float division. If the view does not handle pinch this way, the test will show it, and the view code will need a look.